CommonDialogBinding has no inflate overload that takes an attachToParent flag, unlike the other binding classes getting one now. Its TextView field is named plainly `text`. Callers should get the usual three-argument `inflate` and a field named `commonDialogListItem`, so this binding matches the others.

Today CommonDialogBinding wraps a TextView root and keeps a second TextView in a field called `text`, set through the constructor. It offers only `inflate(inflater, parent)`. The other bindings are gaining `inflate(inflater, parent, attachToParent)`, and callers expect that shape here too. I'm also renaming the field and constructor parameter to `commonDialogListItem`, which probably matches the layout's view id. Any caller that reads `.text` on this binding has to switch to the new name, so I'll search the project for those uses.

For the new overload I delegate to the existing two-argument `inflate` and then call `parent.addView(binding.getRoot())` when `attachToParent` is true. That way the inflation logic isn't copied. I still need to check that the two-argument version never attaches to the parent itself, or the root would be added twice. Passing a null parent with `attachToParent` true will throw, as it does in the sibling bindings. A test should check that the root is attached only when the flag is true, and that `commonDialogListItem` holds the view passed to the constructor.